ApiDomainSelector talks to the network and parses JSON through types and methods with unclear names (OooO0o_2, OooOo, OooO_2 and similar) rather than the standard Retrofit and Gson APIs. Nobody can tell at a glance which call is the success path, which is the failure path, or what is being parsed, so the domain fallback logic is hard to review and fragile to build against. The class should use the ordinary Retrofit callback and Gson parsing APIs directly. Its behaviour must not change: config fetch, storing the app mail, decoding the API list, and moving to the next host on failure.

ApiDomainSelector makes two requests. The first is fetchConfig, which calls getConfigValue with a seconds timestamp. Its success handler only calls a no-argument accessor on the response and throws the result away, and its failure handler is empty. The second is the host-probing request. It sets the base URL to the current ping host, calls getConfig, and in the success handler marks success. If the body is present, it reads the data, stores the app mail in preferences, decrypts the backCom field, logs it, and parses the result into an ApiBean. The failure handler advances the host index while there are more hosts to try. All of this is written against callback and response types whose names say nothing, so reading the code means working out which overridden method is which.

The fix is to use the real library types directly. The request method OooOo becomes enqueue. The callback type becomes Callback, with OooO0O0 as onResponse and OooO00o as onFailure. The call and response parameters become Call and Response. On the response, the accessor used for the null check and for getData is body(). The accessor called in fetchConfig is probably the status code accessor, code(). For parsing, OooO_2 becomes Gson, OooOO0 becomes fromJson, and the anonymous OooO00o_2 subclass becomes a TypeToken<ApiBean> whose getType() supplies the target type. I would rather switch to these names than add typealiases or wrapper classes over the unclear ones. Wrappers would keep the dependency on names nobody can explain, and the rest of the project is moving to plain retrofit2 and Gson imports in the same way. The activity and fragments move too, for example to enqueue with Callback and BaseFragment.

I have to be careful that the mapping stays one to one, so control flow is identical. success is still set before the body null check. The early return on a null body remains. The failure branch keeps its index and useAltIndex handling untouched. The anonymous TypeToken subclass must keep its trailing braces, because getType relies on the captured generic type. Gson's TypeToken also needs to stay unstripped by any shrinker rules. That probably needs a look in the project's keep configuration.

Because the same renaming happens in other classes, the project has to build against the actual Retrofit and Gson artifacts throughout. Any leftover import of the old aliases elsewhere would break the build. The service interface's return types should also be checked to confirm they are retrofit2 Call so that enqueue resolves.

A test should pin down that the behaviour stays the same. Using a mock HTTP server, a successful getConfig response should store app_mail and produce the ApiBean list from the decrypted payload. A response with a null body should return without touching preferences. A failed request should advance the index to the next host while one remains. fetchConfig should complete without side effects on either path.